Several Robolectric test classes each carry their own copies of the same small helpers. They read the wallet balance on the home screen after a login, host a fragment inside a bare FragmentActivity, lay out a RecyclerView at phone width to get its rows, and read a TextView's text. The copies have already started to drift from each other, for example in the height they measure at. The test suites should share one set of these steps, so that a fix or change to how a screen is driven happens in one place and every test behaves the same way.

In this top-up test class, `balance()` logs in through `AppDriver.loggedIn()`, opens the home screen with `AppDriver.home` and reads `R.id.txt_balance`. `addMoney()` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and adds an `AddMoneyFragment` to `android.R.id.content` with `commitNow()`. The shop test has its own `balance()` that is the same, plus the same hosting code for `EcommReportInput`. The reports test reads balances through `CommonGeSe.GeSe.bal` after a login. The DMT driver, the shop test and the reports test each measure RecyclerViews themselves, the shop test at a 4000 AT_MOST height and the others at 20000. Nothing is wrong inside any single test. The problem is the duplication, and the drift it has already allowed.

I am moving these steps into `AppDriver`, since every suite already goes through it for `tap`, `waitFor`, `nextStarted` and `loggedIn`. Fragment hosting becomes `AppDriver.showFragment { ... }`. It takes a factory lambda and returns the host together with the fragment as a pair, so `addMoney()` keeps its `Pair<FragmentActivity, AddMoneyFragment>` signature and its callers don't change. The home-screen balance becomes `balanceOnHome()`. The login-time balance stays a separate `balanceAtLogin(user, password)`, because the reports test asks what a given member's login reports and does not open the home screen. I also add `rows`, `fill` and `text`. The DMT driver's duplicate `rows`/`text` and its `startedForResult` helpers should go too, and `startedForResult` probably needs a shared home of its own. I still need to check which callers use it.

Some edge cases need care. The shop test's `rows` returns the RecyclerView itself and the caller then calls `getChildAt(row)`. With a shared list-returning `rows`, the caller indexes the list instead. The shop test measured at 4000 and the shared version will probably use the larger 20000 height. That can only lay out more rows, so it should not break anything that was found before. For `addMoney`, the fragment still has to be attached synchronously so that `requireView()` works right away. So `showFragment` must keep `commitNow()`, not `commit()`.

The tests pin down the behaviour. Once the balance reads go through the shared helper, the top-up tests must still see 2496.00 after a debit-card payment and 1500.00 after a failed or UPI attempt. The reversal test must still see 500.00 and 53000.00. Unused imports such as `Robolectric` and `FragmentActivity` go away.